The fragment screen tracker collects fragment names through unclear, non-public members of the fragment manager and an extra indirection through the SDK component holder. It should use the public AndroidX fragment API, so screen recording keeps working reliably when the AndroidX library is updated.

Right now the tracker imports two unclearly named fragment classes, `b0_2` and `s_2`. It gets the resumed fragments by calling `fragmentManager!!.c.f()` and the child fragments by calling `childManager.c.f()`. It reaches the child fragment manager through `SdkComponents.instance!!.fragmentUtils`. None of these members are a stable contract, so any library change can break them silently. I'll import `FragmentManager` and `DialogFragment` under the existing alias names. That way the rest of the file that refers to `b0_2` and `s_2` compiles untouched, and I avoid a wider rename for now. Both lists then come from the public `fragments` property, and the child manager comes from `FragmentUtils.getChildFragmentManagerSafe` directly.

The `SdkComponents` lazy init inside the lambda stays in place. It is probably no longer needed for this call, but other code may depend on it, so I'll leave it for a later look. A null `fragmentManager` still throws, and the catch still drops the recording, as the comment says. Result classes elsewhere are moving from `CaptureResult` to `TagResult`, and their callers need checking too. A test should pin down the names collected for nested child fragments, and that a null manager drops the recording.